The provider names in LydiaCardModule no longer match their factory classes. The factory LydiaCardModule_ProvidesGetContactLessProvidersFactory exposes and calls provideGetContactLessProviders, and sibling factories disagree in the same way. Module methods and factories should use one consistent name per binding, so the wiring stays readable and compiles against the module.

Today this factory has a static provideGetContactLessProviders(LydiaCardModule, GetContactLessProvidersImpl). It wraps instance.provideGetContactLessProviders(impl) in Preconditions.checkNotNullFromProvides. get() calls it again with provider.get() each time and caches nothing. The class name uses the "Provides…" prefix, but the methods use "provide…", so the factory and the binding it stands for disagree. The same drift shows up in the GetUserDefaultCard and GetCardByTokenUseCase factories. I'm lining the names up with the factory class names rather than renaming classes. Other wiring probably refers to those classes, so renaming them would spread further.

So the module method becomes providesGetContactLessProviders, and the static method and the get() call follow it. The module's other renames, such as providesGetUserDefaultCard and provideGetCardByTokenUseCase, have to land together, or compilation breaks. The scoping stays as it is: this binding still has no @Singleton. A test should pin down that the module still compiles with these factories, and that resolving GetContactLessProviders yields the GetContactLessProvidersImpl from the provider on every call.